The premium screen's billing listener is hard to maintain and has a selection bug. It is written against billing classes and methods with unclear names (f_2, j_2, B, C and the like) and helper types whose purpose is opaque, so no one can tell which callback does what. Also, tapping a product the user does not yet own stores that item's sort order as the selected product rather than its product id, so the selection does not name a product. The listener should use the standard Play Billing library classes and callbacks, and the selection should hold the tapped item's product id.

Today BillingListener implements AssetSelectListener plus three interfaces with unclear names: d_2, k_2 and a_2. Its billing methods are A, B, C and D, and A, B and C take an f_2 whose field A is compared with 0. From the bodies I can work out the roles. C sets isServiceConnected and starts a restore. D clears the connection flag. B walks a list of j_2 items, reads field C as productId, calls A() to get a g, and posts an AddProductRunnable for "one_time_product_id2". A walks SkuDetails and builds an IncludeMap with a FlowOptions whose enabled flag is set, then hands the result to mBillingClient.B. Nothing in these names says what the code does.

The clear fix is to express each role through the Play Billing library's own interfaces. BillingClientStateListener gives onBillingSetupFinished and onBillingServiceDisconnected. ProductDetailsResponseListener gives onProductDetailsResponse. SkuDetailsResponseListener gives onSkuDetailsResponse. The response-code checks become getResponseCode() == 0. Product fields come from getProductId() and getOneTimePurchaseOfferDetails(). The launch goes through BillingFlowParams.newBuilder().setSkuDetails(...) and launchBillingFlow on the client. I could have kept the local wrapper types and only renamed them. But IncludeMap and FlowOptions add nothing the library builder does not already provide. The enabled flag on FlowOptions has no clear meaning, so I am not carrying it over. The related files are moving the same way: PremiumActivity holds a real BillingClient, and PurchaseResponseListener and the splash-screen handler already use the real API. So this class has to match them.

The selection bug is in onItemClick. For an item that is not purchased, the code joins the item's sortOrder with an empty string and stores that in activity.selected. A sort order is not a product id, so whatever later reads selected gets a wrong value. The fix is to take ProductItem.productId directly. The purchased branch stays as it is and still sets "one_time_product_id2".

Other code has to follow. AddProductRunnable's constructor now receives a ProductDetails and a ProductDetails.OneTimePurchaseOfferDetails instead of j_2 and g, so it needs updating. The import of AssetSelectListener moves to app.listeners. onPurchaseFinished loses its @Override. I should confirm whether that interface still declares it or whether only other callers use it. PurchaseCallback and PremiumActivity.restorePurchase are called exactly as before. PremiumActivity already passes this listener to startConnection, and with the real interface in place that call compiles. Whatever code queries SKU and product details should pass this object as the matching listener. I still need to check those call sites.

Edge cases stay the same. Both detail callbacks skip their loops when the response code is not 0 or the list is null. The lists arrive untyped and are cast, as before. getOneTimePurchaseOfferDetails() can return null for a product that is not a one-time product, so AddProductRunnable must tolerate a null. I should check that. onSkuDetailsResponse still launches a flow for every SkuDetails in the list, exactly as the loop did before. In practice the query should return one item, but that depends on the caller.

A test should pin down a few behaviours. With a successful result and a list of SkuDetails, launchBillingFlow is called with mActivity once per item. With a failing code or a null list, nothing happens. onProductDetailsResponse posts the runnable only for "one_time_product_id2". onBillingSetupFinished sets isServiceConnected and requests a restore only on success. onBillingServiceDisconnected clears the flag. onItemClick stores productId for an item that is not purchased and "one_time_product_id2" for one that is.